The navigation interface named Destination2 says nothing about its job: it is a Parcelable thing that creates a Router from a Context. The name confuses anyone reading presenters, DI modules and screen factories, and it invites mix-ups with the concrete Destination class. Give it a name that states its purpose and use that name everywhere it appears, with no change in behaviour.

Destination2 is an interface extending Parcelable whose single method is createRouter(Context). Both NamedDestination and Destination implement it. It travels inside screen arguments, for example from repeatTripScreen to RepeatTripActivity, and it is injected into presenters. MyTripsPresenterImpl keeps one in its tab field and takes it as its last constructor argument. Nothing is wrong with how it behaves. The trouble is the name, which reads as a second version of Destination rather than as a thing that hands out routers. I want to rename the type itself rather than add a new interface beside the old one, because a parallel type would leave two names for one concept and force casts at the DI boundaries.

Since this is a pure rename, every import, field, parameter and return type has to follow. That includes the Dagger factories, the component builders, the MyTripsModule provider and its javadoc, CreateTripFlow, TripPriceFragment, and the explicit generic argument in TripInfoComponents. The method name createRouter stays as it is. Parcelable implementations keep their class names, so parcelling should be unaffected. Compiling the whole project is the real check. Existing presenter tests only need their mocks retyped.